In the points history list, positive transactions ("+ N") sometimes show up in the wrong text colour after scrolling. It seems to be the colour meant for deductions, left over on reused rows. Positive entries should always show the normal transaction colour defined in the item layout, however the list is scrolled, so gains and deductions stay easy to tell apart.

In onBind, McpointHistoryAdapter builds the "+ " or "- " prefix from getMc_point_affected(). The else branch, which covers zero and negative values, probably changes the tvTransaction text colour, but the positive branch never sets a colour back. RecyclerView reuses item views, so a row that once showed a deduction keeps that colour when it is rebound to a positive entry. The fix is to give every bind path an explicit colour. For the positive path, that means restoring the layout's original colour.

I could hardcode a colour resource in the positive branch, but then the XML and the adapter could drift apart. Instead I read tvTransaction's getTextColors() from the first view inflated in createItemView and keep it as a ColorStateList field. That keeps the layout as the single source of the default, and it keeps any state-based colours as they are. createItemView always runs before any bind, so the field is set by the time onBind uses it. Only the first inflation is captured, which is fine because every row uses the same layout. A test should scroll a list that mixes positive, zero and negative entries and check that each positive row shows the layout colour even when its view was reused from a deduction row.